The station lookup in ProcStation builds its stop-finder request against a hard-coded VRR ultralite endpoint. The base address for that request should be defined once, shared, and easy to change, so the app is not stuck on one fixed host path.

Right now ProcStation normalises the station name, replacing "Ü" with "Ue" and "ß" with "ss" among other characters, and then concatenates a full literal: the VRR ultralite host path, the XML_STOPFINDER_REQUEST endpoint, a "?" and then coordOutputFormat=NAV3 followed by the other stop-finder parameters. Because the host and endpoint are baked into this string, any switch of server or endpoint means editing the processor itself, and other EFA processors probably repeat the same literal. I want the request to start from a shared EFA_STOPFINDER_BASE_URL constant that covers host, endpoint and the "?".

The catch is that the constant has to end with the "?" or the query string breaks. The remaining parameters start with coordOutputFormat=NAV3 and then "&" separators, and they stay as they are. I still need to define the constant, probably in EfaProcessor or a shared config, and check which other processors could use it. A test should assert that the URL built for a given station name matches the current one exactly, including the encoded name at the end.